The activity classes are spread across packages that no longer match the app's sections. Several also have vague names: a generic "play" screen, a generic "edit" screen, and course screens filed under "news". This makes navigation code hard to follow. The screens should be grouped by the part of the app they belong to and given names that say what they do. Every screen must still open the same screen with the same data as it does today.

In DoExerciseFragment, the note click builds a bundle and opens EditActivity. The bundle carries the "note" extra only when the note is non-empty and differs from R.string.tv_no_note. The video_play click passes "title" and "url" from oneCumpterTypes.get(0) to PlayActivity. When video or course access is missing, it opens MultipleChoiceVideoActivity from the news package instead. The activity classes are being relocated and renamed: the note editor moves into main1 with a name that says it edits notes, the player gets a name that says it plays video, and the multiple-choice video screen moves to course. That means this fragment's imports and openActivity targets have to follow. I'm not keeping the old names as forwarding subclasses. That would leave two names for each screen and defeat the point of the cleanup.

Only the target classes change. The bundle keys and the conditions around them stay exactly as they are, so behaviour should not shift. The same rename touches TestRecordsFragment, DynamicFragment, both course-introduction fragments, ComprehensiveProblemFragment and FreeVideoCourseActivity. TestRecordsFragment still imports EditActivity and news.MultipleChoiceVideoActivity, which needs a look so it keeps compiling. The manifest entries probably need updating too. A test should check two things. The note button should start the edit screen with the "note" extra only when a real note exists. The play button should start the player with the expected title and url.